SocialAccountController's click listener is typed as `dt.p_2`, a type whose meaning is unclear. It should accept and return a standard Kotlin two-argument function, so Kotlin callers can pass ordinary lambdas and the controller matches the other Epoxy models' listener types.

Right now SocialAccountController stores `onSocialAccountItemClickListener` as a `dt.p_2`. `setOnSocialAccountItemClickListener` takes that type and `getOnSocialAccountItemClickListener` returns it. The name says nothing about the shape or purpose of the callback. Other models, such as TitleModelBase, HomeTitleModel, PaymentMethodEpoxyModel and ProductAboutThisBandModel, are moving their two-argument listeners to `kotlin.jvm.functions.Function2`. Leaving this controller on the old type would mean callers could not hand it the same lambda type, so its boundary needs to move too.

I'm keeping the raw `Function2` rather than adding generic arguments or a dedicated listener interface. That matches its neighbours, and with a raw type, existing callers that pass a two-argument lambda probably keep compiling. A null listener stays allowed, because the field and accessors don't require a value. How `buildModels` passes the listener into `SocialAccountItemEpoxyModel` still needs a look, since that model's listener type must agree. A test should check that the setter and getter return the same instance and that tapping an item calls the function with its two arguments.